UserInfoView still calls helpers under their old names. It reads the logged-in uid through LoginCache and posts the moment event with the short EventBus calls. It loads the portrait with the old loadUrl method on the image loader. The project is moving to clearer APIs for the current-user uid, the event bus and image loading. This view has to follow so it keeps compiling and behaving the same. Hiding the follow button on your own card, ignoring portrait taps on it, posting the moment event and loading the portrait should all work as they do now.

Right now UserInfoView compares userCard.getUid() against LoginCache.getUid() in two places. One hides followView on the user's own card. The other returns early from the portrait click when the card is the user's own or is highlighted. The moment click posts a LongStringPair of the uid and "moment" through EventBus.c().m(...). The portrait loads through ImageLoader.with(portraitView).loadUrl(...), with default_head as the fallback when the URL is empty.

The wider move replaces LoginCache with UserManager, which other adapters and dialogs are switching to as well. It also renames loadUrl to load on the ImageLoader builder. I'm doing a straight one-for-one swap here. UserManager.getUid() gives the same current uid, and getDefault().post is the normal EventBus way to post. I'm not changing any logic: both uid comparisons keep the same meaning, the highlighted check stays, and the default_head fallback through loadResource stays as it is. There are probably other callers of LoginCache and loadUrl across the project, so all of them need a look before the old names go away.

The main risk is that UserManager.getUid() gives a different value than before when nobody is logged in. If it did, a guest could see their own card wrongly get the follow button or a clickable portrait. That still needs a check. A test should check three things. On a card with the current user's uid, the follow view is gone and portrait taps do nothing. A tap on the visible moment area posts one LongStringPair with the card's uid. The portrait loads from the URL when there is one and from the default image when there isn't.